When loading more blogs fails because of a network error, the page number has already been advanced, so the next load-more attempt skips that page and its entries never appear. A failed page should be retried on the next attempt. Empty pages may still count as used.

In the handler's load-more case, pageIndex is incremented before the request goes out. The comment there says a failed or empty page still counts as used. onError only calls super.onError and shows the "网络异常" toast, so after a failure the counter stays ahead and the next scroll asks for the following page. To undo this I decrement pageIndex in onError. I don't decrement before the request instead, because the success path relies on the counter already being raised. Rewriting the whole paging flow is more than this bug needs.

The decrement has to happen only for requests that actually raised the counter. A refresh doesn't, and decrementing after a failed refresh would push pageIndex out of step. I guard it with !ismore. I still need to confirm that ismore is false exactly on the load-more path that incremented pageIndex, because the name doesn't make that obvious.

Empty pages stay counted as used, so I narrow the comment to say that. A test should fail a load-more request, trigger load-more again, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.